SapAttach.captureWindow sets the BMP's logical screen size to the window's x/y position instead of its width and height. It also leaks the SWT Image whenever capture or encoding throws. Screenshots of SAP windows should carry correct dimensions, and native image resources should always be released.

Right now captureWindow takes the active GuiFrameWindow's position and size, creates an SWT Image of width by height, and copies the area at x,y into it. It then builds an ImageLoader, but it assigns logicalScreenWidth and logicalScreenHeight from x and y. Those are the window's screen coordinates, not its dimensions, so the saved image metadata is wrong and could even be zero or negative. Those two fields should come from width and height. Separately, img.dispose() is only called on the success path. If getImageData or ldr.save throws, the catch returns an empty array and the native Image handle leaks.

I'll declare img as null before the try, assign it inside, and dispose it in a finally block guarded by a null check, since the failure can happen before the Image exists. The catch still returns an empty array, so the result callers see does not change. A test should check that a captured BMP reports the window's width and height. It should also check that a failing capture still disposes the image.